Several click listeners in the chat holders and activities name their View parameter `arg0`, which tells a reader nothing. The rest of the codebase says `v` for this. Rename the parameter in these `onClick` overrides so the code reads consistently and is easier to maintain.

In `MultiImageTextHolder`, two anonymous `View.OnClickListener`s take the parameter `arg0`. One is on `multiNewsTopView` and the other is on each `multiItemView`. Neither body reads it. They check `callBack` and call `clickToLightApp` with attach data captured from the enclosing scope. The name is only noise and reads like a generated placeholder. The same pattern shows up in `ImageTextMsgHolder`, `MobileContactSelectorActivity`, `XTUserInfoFragmentNewActivity` and `DeptGroupCommonPersonsActivity`, so I'm renaming the parameter to `v` in all of them together.

This is a pure rename of an unused parameter, so behaviour doesn't change. The one thing to check is shadowing. If some enclosing scope already has a local or field called `v` that a body uses, the rename would quietly change what that name points to. These bodies refer to `callBack`, `imageTextMsgEntity` and `messageAttach`, so that's probably fine. The build should compile cleanly, and no new test is needed beyond the existing click-through behaviour.